Tests cannot exercise what happens on a fresh install. Nothing drives a new player through entering a name on the title screen, confirming it and clicking through the notice pages to the menu. So first-run setup and the saving of player state across a restart go unchecked.

The test Host can already run the game loop for a given time and tap screen coordinates, and it has a type helper. But a new-install flow needs taps on UI rectangles from RES.rRect. Those rectangles are stored relative to the canvas centre (MCanvas.midX, midY) as x, y, width, height. I'll add a tap overload that takes one of those rects and hits its middle, so callers don't repeat the offset arithmetic. Then a newPlayer helper can tap the name popup (rRect[53]), type the name, confirm with rRect[41], and keep tapping rRect[53] through the notice pages.

I don't know exactly how many notice pages there are, so I loop until MMain.curr becomes game.menuCanvas. I cap the loop at 15 tries so a broken flow fails the test instead of hanging. The caller should assert that the menu was actually reached. A new start test should check that the menu shows, that USER_NAME matches what was typed, and that the first unit slot holds a valid unit. It should also check that saved slot and gold come back after finishing the activity and building it again.